The quantity picker in product detail builds its overflow entry ("Más de N unidades") through an unclear helper, androidx.datastore.preferences.protobuf.g_2.a, from an unrelated package. The label should come from the project's own shared quantity formatting, the same one the other screens use, so the text stays consistent and readable.

When hasMore is true, QuantityPickerClickListener2 fills charSequenceArr[index] with a label built by g_2.a(index, "Más de ", " unidades"). The order of the arguments is unclear, and the call depends on a class inside the datastore protobuf package. The sibling QuantityPickerClickListener makes the same call with 7. Other places build labels with their own helpers, such as StringConcat, Strings and StringUtils. I'm moving all of them onto one shared QuantityFormatter in the format package. Its format(prefix, value, suffix) does plain string concatenation. For this file that means one new import and one swapped call.

The order of the arguments changes from value-first to prefix-first, so I have to check that index lands in the middle. The result should stay "Más de " + index + " unidades", and the accented á must be kept. Here index is whatever value the loop left behind, and I am not changing that. A test should pin down the last dialog entry when hasMore is true, with the number equal to that index.